The sex value sent with a high-examination appointment is worked out by comparing the selected radio button's label to the text "女". If that label is reworded or translated, the wrong value is sent. The value should follow which option is selected, not its wording.

Right now, both at setup and in the `onCheckedChanged` listener, `sex` is set from `strSex` by checking `"女".equals(strSex)`: a match gives 0 and anything else gives 1. Any label that is not exactly "女", such as a translated string or one with extra whitespace, is silently treated as male. The radio button IDs are fixed, so I'll make the listener set `sex` from `checkedId`: 1 when it equals `R.id.activity_appoint_detection_man`, 0 otherwise. This keeps it independent of display text. `strSex` and `sexTextView` keep using the label, since they are only for display and the toast.

I'm also dropping the text-based assignment at setup. So I still need to check that the `sex` field's initial value matches whichever button starts checked, because otherwise the value sent before any change could disagree with the label. A test should pin down that selecting each button gives 1 or 0 whatever the label text is, and that the value sent without touching the group matches the default selection.